FileOptionCanvas and several sibling canvases are harder to read than they should be. The soft-key drawing helpers take parameters named like s and s1, worker threads are set to null right before being reassigned, and single characters are appended through verbose StringBuffer chains. This is a cleanup of those spots. Behaviour must stay exactly the same, so the input and file-option screens keep working unchanged.

In FileOptionCanvas, drawSoftKeys draws its first string at x 6 with anchor 20 and its second at x 234 with anchor 24. That is a left label and a right label, but the parameters are named s and s1, which says nothing about their role. I'll rename them leftLabel and rightLabel, and do the same in the other canvases that carry an identical helper, so the naming is consistent across screens. In several places workerThread is set to null immediately before a new Thread is assigned to it. That first assignment is dead, because nothing can observe the field between the two statements on the same thread. Dropping it changes nothing. The old thread is still not joined or interrupted, exactly as before.

The key-to-letter code builds charCode, casts it to a char local, then rebuilds input through a new StringBuffer. Replacing this with input += (char)charCode gives the same string. The cast matters: without it the int would be appended as digits, so it has to stay. The same plain concatenation applies where other canvases build "音轨" plus an index, or truncate a name with "..". Everything here is behaviour-preserving. A test would be a quick check that multi-tap entry still produces the expected letters, for example that key '9' gives W through Z, and that soft-key labels render in the same spots.